Some local variable names in the X509Attributes code are misleading, which makes it harder to read. When the authority key identifier is decoded, the loop over the issuer's general names uses a variable called rdns and one called _dummy, but they hold general names, not RDNs, and the value is not a dummy. In the string rendering, the Netscape cert-type and SET cert-type label tables are named n3_names and n4_names, which say nothing about what they hold. These should get names that match their contents. Behaviour and output must stay exactly as they are.

When the authority key identifier is decoded, the code walks the Enumeration from _akid.authorityCertIssuer(). It keeps the first element that is an X500Name as authorityKeyIssuer and then stops. The enumeration is held in rdns, but what it yields are the issuer's general names, not relative distinguished names. Each element is held in _dummy, yet that element is the very value that may be kept. Both names steer a reader wrong. I'll call them issuers and _issuer, which matches the comment above the loop about the issuer's general names.

In the string rendering, n3_names holds the eight netscapeCertType bit labels and n4_names holds the ten setCertType labels. The numbering hints at nothing useful. I'll use nct_names and sct_names, to pair with the netscapeCertType and setCertType output and the sctDefined flag. The comment that ties the loop bound of 10 to the array length names the array, so it has to follow the rename, or it will point at a name that no longer exists. The same kind of cleanup goes through sibling classes, such as revoked in CRL and ext in X509ExtensionSet. So this is one consistent pass and not a one-off.

Every change is local to a method. No field, signature or literal changes. The label contents, the null check on the enumeration, the instanceof test with its break, and the loop bounds of 8 and 10 all stay the same. So the only risk is a missed occurrence, and the compiler will catch that. A test should pin the current behaviour. Decoding an authority key identifier whose issuer names include a non-X500Name before an X500Name should still pick the first X500Name. The toString output for chosen netscapeCertType and setCertType bit patterns should match today's text exactly, including the unknown4 placeholder.